The HTTP response handler in the app-start service decides what to do with each reply by comparing the command id against bare numbers such as 212, 61, 5, 213, 3, 209, 214 and 244. The same numbers are typed again wherever the requests are sent and in other screens' handlers, so nothing ties a sender to its receiver and nobody can tell what a number means without looking it up. Every command id should have one meaningful name shared by senders and handlers across the app, and behaviour must stay exactly the same.

Right now `onHttpRespondContent` in the service is a long if/else chain keyed on `what`. Each branch compares against an integer literal. 212 parses a `RegisteVisitorPackageResponse`, 61 a `QueryBoundListResponsePackage`, 5 a `QueryPlayerInfoResponsePackage` and 213 a `RegisteWeiboUserResponsePackage`. 3 parses user info, 209 parameter values, 214 a `UserNameLogonResponsePackage`, and 244 is the remote-time reply that updates `mTimeDistinction`. The branches are correct. The problem is that each number has to match, by hand, the literal the request side passes to `postLightHttp`, for example 3 in `queryUserInfo` and 5 in `queryPlayerInfo`, and nothing checks that the two agree.

That is the real cause. The protocol's command ids live only as scattered literals. One login screen even carries a comment that maps 83, 84, 214 and 213 to their meanings, which shows people already need a lookup table. A typo in one place would send a reply to the wrong branch, or to no branch at all, and nothing would flag it.

I'll put the ids as named int constants in one shared place, `KalaOKProtocol` in the comm package, and refer to them from every sender and handler. I'm keeping them as plain `int` constants and not an enum because the `OnHttpResponseListener` callback hands over `what` as an int. `postLightHttp` and helpers like `queryPopuPoll` also take the command as an int. An enum would force a conversion at every boundary and would change signatures for no gain. Constants in each class would only move the duplication around, so I'm not doing that either. Where a branch today puts the literal on the left, as in `212 == what`, or on the right, as in `what == 213`, I'll keep that order. Only the literal gets replaced, so the diff stays reviewable and nothing else changes.

The one thing that must hold is that each constant equals the number it replaces. Some branches share an id across classes. `CMD_QUERY_USER_INFO` is 3 and `CMD_QUERY_PLAYER_INFO` is 5, and both are also handled in the works-play screen, so one definition has to serve all of them. The app-start service has to import the protocol class. The other consumers need the same swap: the home interface senders, including the batched 2011 call, plus the works-play handlers and the phone-login handlers. The rest of the project probably has more literal call sites. I still need to search for `postLightHttp(` and for `== what` and `== cmd` comparisons to make sure none are left.

Edge cases are mostly about not changing semantics. The 214 branch ends by resetting `mIsNeedRegist` and `mOpenID`. The 244 branch starts `errorCode` at 255 so that unparsable content leaves the time offset alone. Neither branch's body changes; only its condition does. I also need to make sure no two constants end up with the same value, because in an if/else chain a duplicate would quietly shadow a later branch.

For a test, I want to pin each constant to its wire value: 212, 61, 5, 213, 3, 209, 214 and 244 for this service, plus the others the senders use. That way an accidental renumbering fails loudly. A dispatch-level check is also worth having. Feed `onHttpRespondContent` a reply under each id and confirm it still reaches the same parser it did before.